When converting a picked image or video to WebP fails, the upload still goes ahead and sends whatever empty or partial file was left behind. A failed conversion should stop the upload and report an error, so that broken media never reaches storage.

Right now convertToWebP wraps everything in a try and silently swallows any exception. If reading the URI, decoding, or writing to the FileOutputStream throws, the target file is left empty or half-written. Nothing tells the caller. The upload client calls it just before queueing the transfer and then uploads multimedia.file as-is, so the corrupt file gets sent. The fix is to have the function report success: it returns true after flush and close, and false from the catch. I prefer that to rethrowing, since the caller sits inside a callbackFlow and can handle it cleanly.

The caller then checks the result. On false it sends UploadWrapper.Error("Failed to upload image"), closes the channel and returns before getTransferUtility().upload is reached. One caveat: the output stream isn't closed when an exception is thrown, and that still needs a look. A test should force a conversion to throw, then assert that an error is emitted and that no upload starts.